When the alarm API's settings file is missing, loading it on Java 9 or later fails with an unrelated error. The caller should instead get the usual AlarmSystemException saying the file could not be found, so a missing file is reported clearly on any Java version.

AlarmAbstractConfig.getProperties loads a Properties object from an input stream. Any failure lands in the catch block, which writes a file listing places to put the settings file. It builds that list by splitting System.getProperty("sun.boot.class.path") on ";". Java 9 and later have no boot class path, so that call returns null and the split throws a NullPointerException inside the catch block. The intended error never reaches the caller. That error is probably an AlarmSystemException carrying "指定されたファイルが見つかりません。", and I should confirm this in the rest of the catch block. The simplest fix is to pass "" as the default to getProperty, so the split always has a string to work on and the rest of the error path runs as before. I should check whether splitting an empty string leaves one blank entry in the written file. While here, the success path never closes inputStream, so I close it after load.

A test should pin down the failure. It can build an anonymous subclass of AlarmAbstractConfig that calls getProperties with a path that does not exist. It should then assert that an AlarmSystemException is thrown with exactly that message, and fail if the call returns normally.